The update dialog's content class doesn't fit with the rest of the update code. It imports DownloadProgress from app.norvalio instead of app.update. It reads a release field that isn't the release's tag. It can't be passed where a composable lambda is expected. It should build cleanly and show the release tag.

Today UpdateDialogContent is a plain class with an operator invoke marked @Composable. Callers have to call it by hand. It can't be handed to a slot that takes a @Composable () -> Unit. It also imports DownloadProgress from app.norvalio, while DownloadState, DownloadError and DownloadDone all come from app.update, so the progress type probably needs to come from there too. The latest-version line reads updateInfo.version, but LatestRelease exposes the release as its tag, so I show updateInfo.tag.

I'll make the class implement @Composable () -> Unit and turn invoke into an override, rather than wrapping each use in a lambda at every call site. That matches other content classes nearby, such as PageListContent, which implement function types. Callers that build the dialog still need checking so they pass the instance straight in. A test should render the content for each DownloadState branch and check that both the tag and the current version text appear.